In the detail controller for the VAT record form (ObrazacEvPdvDetaljController), saving a detail row appears to work in the form. The same goes for the other write that runs for the current form (by its ObrazacEvPdvId) just before a UI refresh. But the changes are never made permanent, so other sessions don't see them and they can vanish when the connection ends. The partner lookup by code, name or bank account, and picking a partner from the list, also leave database statements open. These build up over a working session. Writes should persist, and lookups should release their resources.

Right now the save path binds nineteen parameters, ending with the ObrazacEvPdvId, calls execute, and immediately returns a VOResponse wrapping the value object. A second method binds only the ObrazacEvPdvId, executes, and then schedules UI work through SwingUtilities.invokeLater. Neither calls commit. The connection these controllers share is probably set up with auto-commit off, which I still need to confirm where conn is created. If so, both writes sit in an open transaction. They are visible only through this connection and are lost if it is closed or rolled back elsewhere. The fix is to call conn.commit() right after each execute. In the save method that is before the return. In the second method it is before the invokeLater, so the refreshed UI reflects data that is actually committed.

The partner lookup that takes novaSifra tries up to three queries in turn. The first matches partneri_sifra case-insensitively. The second matches kratak_naziv. The third joins partneri_tekuci and matches tekuciracun. Each fallback assigns a freshly prepared statement to the same stmt variable, and the previous one is simply dropped. Nothing closes any of them, including the last one. The pattern-search variant does the same thing with ~~ patterns. It has the same three-step fallback and the same leak.

I'll handle both lookup methods the same way. I'll initialise stmt to null so it can be read in a finally block. I'll close the current statement just before each reassignment. Then I'll close whatever is left in a finally block that swallows any SQLException from close. Closing a statement also closes the ResultSet it produced. That is fine here, because by the time a fallback runs, rset is about to be replaced by the next query's result anyway. I could restructure this with try-with-resources per query, but that would mean reshaping the nested if/else fallback logic. Adding close calls keeps the flow readable and the change small.

odabranEnter already calls stmt.close() at the end of its try block, but only on the success path. An exception before that line leaks the statement. I'll make it nullable and add the same finally block. On success that closes the statement twice. JDBC specifies that closing an already closed Statement has no effect, so I can leave the existing close in place rather than risk moving it.

There are a few edge cases. If prepareStatement itself throws, stmt still holds the previous statement, or null on the first call, and the finally block handles both. If close throws in the middle of a fallback, control jumps to the catch, and the finally block attempts close again, which is harmless. The null checks matter because an exception from conn.prepareStatement on the first query leaves stmt unassigned. I don't plan any changes outside this class. Still, other controllers that share the connection probably have the same missing commits, and they deserve a look.

A test should save a detail row and then read it back through a separate connection. The row should be present, which proves the commit happened. The same check applies to the second write. For the lookups, a test should run a search that falls through all three queries, and also one that fails partway. In both cases every prepared statement should end up closed, which a mock or wrapping connection can count. The observable result of the lookup, meaning which partner gets selected or shown, should not change.